The shared inventory counters on the party role are named misleadingly. The counter called "soldiers" holds ordinary items, "items" holds equipment, and "equips" holds task items. This makes every caller confusing and easy to get wrong. Each counter's name should match what it holds, and game behaviour must stay the same.

Today startGame builds three ItemCounter statics. soldiers is set to KIND_ITEM, items to KIND_EQUIP, and equips to KIND_TASK. The role's equip path subtracts from items when something is put on, and the unequip path adds it back to items. That is correct only because items secretly holds equipment. The name shift is the whole problem. A reader who sees equips in code naturally assumes it holds equipment, but it holds task items.

I considered leaving the names alone and only fixing the class comment. That keeps the trap in place. I also considered swapping just the kinds, but that would silently break every caller. Instead I rename the counters along their kinds: items becomes KIND_ITEM, equips becomes KIND_EQUIP, and a new tasks counter becomes KIND_TASK. I drop soldiers. Then every use has to move with the rename. Equip and unequip switch to equips. In BeginMidlet, the NpcPropObtain item types and the scripted unequip loop switch too. Other users, probably the save code and the menus, still need a look.

NpcPropObtain type 3 still goes to the item counter, the same counter as before the rename. Whether it should really go to tasks is a separate question that needs a look. A test should check the kind of each counter after startGame. It should also check that equipping and unequipping move exactly one unit in equips, and that a type 1 obtain changes equips.